The farmer profile screen puts its tab contents (the business list and the other tabs) into the parent fragment manager instead of managing them as children of the profile fragment. The tab contents should belong to the profile fragment, so they stay tied to its lifecycle and don't leak into or clash with the activity's back stack.

Right now FarmersProfileFragment shows the initial BusinessListFragment by replacing R.id.threeFrameTabs through fragmentManager!!. The tab selection listener does the same, calling fragmentManager!!.beginTransaction() each time a tab changes. R.id.threeFrameTabs lives inside this fragment's own layout, so nested content added to the outer manager is owned by the wrong host. It survives or vanishes independently of the profile fragment, and the force-unwrap can throw if the fragment is detached when a tab is tapped. The fix is to use childFragmentManager for both the initial transaction and the listener.

Rather than call childFragmentManager again inside the listener, I'll reuse the local fm captured earlier. That keeps the two paths on one manager, and childFragmentManager is non-null, so the !! goes away. I also need to update the comment that currently says fragmentManager is used, not childFragmentManager. A test should check that after launch and after switching tabs, the fragment in threeFrameTabs is found in the child manager and not in the parent's.